The video screens build their progressive (single-file) media sources with ExoPlayer's ExtractorMediaSource. That class is deprecated in the ExoPlayer versions the app now targets. Playback of local and cached video should keep working the same way, without depending on the deprecated API.

Right now VideoActivity wraps a DefaultDataSourceFactory with the "exo" user agent in ExtractorMediaSource.Factory, builds the source from Uri.parse(path), and hands it to exoPlayer.prepare. playWhenReady stays false, so the user starts playback from the controller. ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource. Its Factory takes a DataSource.Factory and exposes createMediaSource(Uri) in the same way, so I can swap the type in place without changing the data-source setup or the listener. I am leaving the local variable name extractorMediaSource alone to keep the edit small, even though it no longer matches its type.

The same pattern shows up in another VideoActivity that uses CacheDataSourceFactory, and in ResourceSchemeDetailActivity. Those need the same swap so the import and usage match everywhere. Other callers probably need a look too. The check to pin down is that a local file path still prepares and plays through the controller, and that cached network video still prepares through the cache factory.